The exam evaluation screen's view binding is referenced under three names across the code: FragmentExamEvaluationNewBinding, ExamEvaluationBinding and ExamEvaluationBinding2. The fragment, its item click listener and the class/section dispatcher should agree on one binding type, so the casts and constructor arguments between them line up and build.

Right now ExamEvaluationFragmentNew declares its lateinit binding as FragmentExamEvaluationNewBinding, imported from the databinding package. ExamEvaluationItemClickListener takes an ExamEvaluationBinding, and ClassSectionItemClickListener, in its branch for case 1, casts the shared binding to ExamEvaluationBinding2 before pairing it with ExamEvaluationFragmentNew. These are three names for what is meant to be one layout's binding, so the fragment's instance probably cannot be passed to the listener, and the cast in the dispatcher likely fails at run time. The fix is to settle on one type, FragmentExamEvaluationBinding in the bindings package, for all three. I prefer that to keeping the fragment's name and adapting the two listeners to it, because both listener files are already moving to FragmentExamEvaluationBinding.

In this file I only change the import and the type of the binding field. Its view accesses still need checking against the fields of the new class, and the inflate call, which I cannot see from these lines, needs a look to confirm it produces that type. Any other file that references ExamEvaluationBinding or ExamEvaluationBinding2 needs a search as well. A test should pin down two things: case 1 in ClassSectionItemClickListener casts the fragment's binding without a ClassCastException, and ExamEvaluationItemClickListener accepts that same instance.